SelectTypeActivity no longer builds once its adapter and the YSconfig device-query listener follow Kotlin conventions. The adapter's data becomes a property, and onConfig receives a read-only List. The activity should compile again and keep logging and showing data as before.

Right now SelectTypeActivity calls adapter?.setDatas(array) and overrides YSconfig.DevcieQureyListener.onConfig with a MutableList<Int> parameter. The adapter and the listener interface are being reshaped. The adapter's data becomes a datas property, and onConfig now takes a plain List<Int>. Both current call sites therefore stop compiling: the override no longer matches its signature, and the setter call targets a method that probably no longer exists. I'll assign adapter?.datas = array and change the override's parameter to List<Int>. Nothing in the body relies on mutability, because list.toIntArray() also works on a List.

The same switch to property assignment is needed in the sibling activities and fragments. That covers the room, gateway and wifi selection screens, MigrateFragment, ManagementSetActivity and DeviceOperationSetActivity. Other callers of these adapters probably need a look too. Behaviour should stay the same: the query log and the list contents on screen should match what they are today.